ModelProductResponse still uses the unclear a_2 annotation from wv for its JSON field names, and it imports TagResponse from the sellingProducts package. The other response models are moving to Gson's standard SerializedName and to the shared transport model types. This one should match, so every model is mapped and read the same way.

Right now ModelProductResponse marks each of its seven constructor fields with @a_2 and the JSON key. Those keys are id, originalPrice, price, pricePerPeriod, productSpecs, quantity and tags. It takes TagResponse from com.garteren.android.rental.data.model.sellingProducts. The sibling models, such as RelationshipResponse, SellingProductItem and the BookingItemType and BookingStatus enums, are all moving to com.google.gson.annotations.SerializedName. StoreResponse and TagResponse are moving to com.garteren.android.transport.data.model. If this class were left as it is, it would mix two annotation types, and the tags list would have a different TagResponse type from the other models that hold tags.

I'll swap each @a_2 for @SerializedName and keep every key string exactly as it is, since the keys define the wire format. The non-null defaults and the @Parcelize/Parcelable setup stay the same. ProductSpecResponse is still imported from sellingProducts. I still need to check two things. First, that the transport TagResponse is Parcelable, because @Parcelize needs it. Second, that nothing still passes the old sellingProducts TagResponse into tags. A test should deserialize a sample JSON and check that every field is filled. It should also check that an object with missing keys gets the defaults, and that a parcel round-trip gives an equal object.